Before any catalog has loaded, or when the loaded catalog defines no categories of its own, the account state has no categories at all. Category-driven screens then show nothing. The app should fall back to the built-in film categories so category views work from the start.

Today `categoriesState` in `AccountState` starts as `mutableStateOf(null)`. Until something assigns it, anything reading categories sees null and probably renders nothing or takes an empty branch. Papers and the film box can be present while categories stay empty. The app already has a built-in category set, `app.film.BuiltinCategories.categories`, so the simplest fix is to seed the state with that value. Catalog loading can still overwrite it when a catalog supplies its own categories.

I'd rather seed the initial value than add null checks at every reader, since the readers are scattered and the type is `Any?`. I still need to check whether any code uses null to mean "not loaded yet" and would now skip a load. I also need to check whether a catalog without categories writes null back and undoes the default. A test should confirm that a fresh `AccountState` exposes the built-in categories and that loading a catalog with its own categories replaces them.